On the group-buy home screen, the binding's presenter slot is typed for the order-details presenter. The activity cannot pass itself in as presenter, and tapping the bound button does not open the invite-code dialog. Tapping it should open the dialog where users type a group invite code, so they can join a group.

Right now this binding types its presenter as OrderDetailsPresenter: in setVariable for id 138, in setPresenter, and in the onClick callback, which calls presenter.onClickAction(). The group-buy home activity wants to hand itself over as the presenter, and the button there is meant to open the invite-code dialog. So the presenter type has to be the screen's view interface, GroupBuyHomeView, and the click has to call showInviteCodeDialog() on it. I could add an adapter object that implements OrderDetailsPresenter and forwards calls to the activity. That just hides a type mismatch, so I'd rather retype the binding.

Other things must change with it. The field and abstract setter declared in BaseOrderDetailsBinding probably need the same type, which I still need to check. GroupBuyHomeActivity then calls binding.setPresenter(this) instead of setActivity. The null check in onClick stays, so a click before any presenter is set is still ignored. A test should check three things. A click after setPresenter calls showInviteCodeDialog once. A click with no presenter does nothing. setVariable(138, view) returns true, and any other id returns false.